When a voice call is minimised to the small floating window and the other side hangs up, the floating window and its service keep running. The app still believes a call is in progress. Also, the call time can run fast when the floating service and the call screen both count it. A remote hang-up should end the floating service and clear the in-call flag, and each second of the call should be counted once.

Today VoiceFloatingService shows the window, starts its own countTimer, and in onTick adds to the call time through VoiceUtil.plusCallTime whenever VoiceUtil.getState() is 2. Nothing in the service listens for the call ending from the far side. When the screen is closed, a hang-up probably reaches only listeners that are no longer alive, so the service stays up and FIMApp.isChatVoiceIng stays true. The tick also runs while the window is hidden, when the call screen is probably counting too, so the time would grow twice per second.

I'll register the service on EventBus in onCreate and unregister it first in onDestroy. It handles VoiceCallEvent on the main thread: an operationType of 2 is the hang-up, and then it clears FIMApp.isChatVoiceIng and calls stopSelf, leaving cleanup to the existing onDestroy. Hooking into the event the call flow probably already posts is simpler than adding another local broadcast action. For counting, onTick only adds time when floatingView is non-null, meaning the window is showing. Separately, VoiceUtil keeps a strong reference to its tick view, because CountTimer holds it weakly and it could otherwise be collected. A test should check three things: a type-2 event stops the service and clears the flag, other types do nothing, and call time does not advance while the window is dismissed.